Tidy up the Kotlin code in the tool fragments and the main activity. There are redundant casts, pointless temporary variables, and parameter names like `it` and `msg` that hide what they hold. These make the code harder to read and produce compiler warnings. Behaviour should stay exactly the same.

In ToolStoryFragment the item click handler reads `toolStoryIdiomAdapter.data[position]` and casts it to `ToolStoryBean.StoryItem`. That cast is probably redundant: the compiler likely flags it as a no-op cast, which suggests the adapter is already typed on that item class. I need to confirm the adapter's element type before I drop the cast. If it is right, the import of `ToolStoryBean` becomes unused and goes as well. The bundle built from `item` for ToolStoryDetailFragment must keep the same "idiom_id" and "idiom_name" keys.

The same cleanup applies elsewhere. In ToolUserFragment, BaseVmDbDialogFragment and MainActivity, values are assigned to a local and then returned or shown, so those locals can go. In ToolJokeFragment, `showJoke` takes a parameter named `it`, which I rename to `joke`. In MainActivity I rename `showBadge`'s `msg` to `count` and drop an unnecessary safe call on `mViewModel`. Because nothing behavioural changes, the checks are a compile and a quick tap-through of the story list into its detail screen, not new tests.